Several screens import common types under local aliases: here `common.ServiceLocator` is imported as `SessionModule` and `common.ViewNameProvider` as `ScreenNamed`. Other files alias the same `ServiceLocator` as `Dependencies`, `AppServices` or `Injector`. A reader cannot tell at a glance that `SessionModule.pictureInPicture()` and `Dependencies.pictureInPicture()` reach the same locator, and searching for usages by the real name misses these sites. The aliases should go, and each type should be referred to by its own name, so the code reads the same everywhere. Behaviour must not change.

In VideoCallActivity, `common.ServiceLocator` is imported as `SessionModule` and `common.ViewNameProvider` as `ScreenNamed`. The class lists `ScreenNamed` among its supertypes next to the fully qualified `common.VideoCallHost` and `common.PictureInPictureHost`. `SessionModule` appears wherever the activity reaches the locator: when it closes LiveSession picture-in-picture activities in onCreate, collects `pictureInPicture().events`, observes `videoCallCoordinator().sessionLiveData`, and in `finishCallSession`. The aliases add nothing. They only hide the real type names and differ from the names other files pick for the same objects.

The fix is to drop the `as` clauses, import `ServiceLocator` and `ViewNameProvider` directly, and replace every alias use with the real name. I could leave the aliases and make them match across files, but any shared alias still hides the real name, so plain imports are better. A Kotlin import alias is purely a compile-time name, so this only renames. The calls, and the order of `active = false` before `onSessionFinished()` and `finishAndRemoveTask()`, stay exactly as they are. The one risk is a clash: a real `ViewNameProvider` or `ServiceLocator` in this file's package would now shadow or conflict with the import, so I will check that it still compiles. I will also make sure no `SessionModule` or `ScreenNamed` reference is left behind.

The same cleanup goes into the other files that use this pattern. In VirtualSessionActivity, `ConstraintLayout`, `NavController` and `Navigation` lose their aliases. In EventListFragment, `AccountsDialog`, `Logger`, `EventsWithCategories` and the view helpers other than `show` lose theirs, and `NavDirections` is imported without its odd alias. In ConversationNavFragment, `MessageViewModel`, `DocumentReloadReceiver` and `RowPreCalculator` lose theirs. There is no new behaviour to test. A successful build and the existing video-call tests, such as finishing a session and closing picture-in-picture activities, confirm nothing changed.